The booking engine's dependency wiring no longer lines up with how its pieces are built now, so it has to be brought back in step. Payment requests should no longer be handed the CT settings. The booking request needs the client id. The booking mapper and the booking repository should stop receiving it. The same wiring also refers to providers, view models and null checks through unclear one-letter names instead of the standard provider, view model and precondition types. That makes it hard to read and to check against its sibling components. Behaviour for users should otherwise stay the same.

Right now this component builds every provider from an AppComponent. Each accessor is wrapped in a small nested adapter whose get() reads the accessor on every call. Most adapters pass the value through h_2.d. The orderId adapter returns its value directly. The fields are typed as R9.a_2, the builder validates through h_2.b and h_2.a, and the view model map is keyed by Class<? extends e0_2>. These names say nothing about what they are. From how they are used, they are the provider interface, the precondition helpers and the ViewModel base class.

The functional problem is in the constructor's wiring. PaymentRequest_Factory.create currently gets a ctSettings adapter as its last argument. BookingRequest_Factory.create gets no client id. BookingMapper_Factory.create and BookingRepository_Factory.create each get clientIdProvider. The request and mapper factories are probably being reshaped in the same effort, and the client id now belongs on the booking request rather than on the mapper or repository. The exact signatures of those four factories still need a look before I rely on argument order. I need to pass clientIdProvider to BookingRequest_Factory between sessionDataProvider and targetProvider. I also need to drop ctSettings from the payment request, and drop clientIdProvider from the mapper and the repository. The dispatcher provider stays inline in the repository call.

Once ctSettings no longer feeds PaymentRequest_Factory, there is no reason to hold it in a local just to share one instance. I can assign the adapter straight to ctSettingsProvider and remove the comment about sharing. The field itself stays, because the view model provider set up later in the constructor probably still consumes it, though I should confirm that. The environment adapter is different. It is still shared between environmentProvider and BookingMapper_Factory, so its local remains, with the comment reworded so it no longer refers to ctSettings.

For the naming, I'd rather switch to javax.inject.Provider, androidx.lifecycle.ViewModel and dagger.internal.Preconditions than add local aliases or wrappers. The sibling confirmation and driver-details components are moving to those same types. Keeping all three consistent is the point of the exercise. In the builder, h_2.b maps to checkNotNull and h_2.a to checkBuilderRequirement. Inside the adapters, h_2.d becomes checkNotNullFromComponent. The doc comment on orderId that names h_2.d should name checkNotNullFromComponent instead. orderId itself keeps returning the raw value unchecked, so its null-passing behaviour does not change. The deprecated bookingEngineModule builder method still only null-checks its argument and does nothing else.

The map returned by mapOfClassOfAndProviderOfViewModel stays a singleton holding BookingEngineViewModel. Only its declared type changes, to Class<? extends ViewModel> mapped to a Provider. Whatever reads that map, most likely a view model factory, has to accept this type. That needs checking, and so does every other caller of the factory create methods whose signatures change.

For tests, I want a few things pinned down. Building without an appComponent should fail through checkBuilderRequirement. A null from a checked accessor, such as clientId, should throw on get(), while a null orderId should pass through. The view model map should have exactly one entry, for BookingEngineViewModel. A booking request produced through the component should carry the client id from the AppComponent. The payment request and mapper should resolve without needing CT settings or the client id. The whole graph should compile against the updated factories.